The restaurant screen in Restaurante sets up its map through types and calls with unclear single-letter names (a field of type c, a(), b.j, b_2.a, b.o). This makes the code hard to read and maintain. I want the same behaviour written against the readable Google Maps API: the map is centred on the demo coordinates and shows a marker titled "Demo Restaurante" with the snippet "The best restaurant in Australia."

Right now the activity stores the map in a field of type c and gets it from the SupportMapFragment with id map by calling a(). It builds a coordinate object, b.j(-33.867, 151.206). It passes that object through b_2.a into a call on the map. Then it adds a marker built with b.o, chaining a("Demo Restaurante"), b("The best restaurant in Australia.") and a(demo). None of these names says what it does. I infer their meaning from the arguments: a lat/lng pair, a camera update that centres on it, and a marker's title, snippet and position.

I will give the field the type GoogleMap and get it with getMap(). The coordinate becomes a LatLng, the camera call becomes moveCamera with CameraUpdateFactory.newLatLng, and the marker becomes addMarker with MarkerOptions title, snippet and position. The coordinates and both strings stay exactly as they are, so the behaviour should not change. The two calls this.map.b() and this.map.c() are also unclear, and I cannot tell from their call sites which GoogleMap methods they should be. I will leave them for now and mark them as still needing a look, because they probably will not compile against GoogleMap. The existing comment about the cast failing still applies. getMap() can also probably return null when Play Services is unavailable, and that deserves a separate look. A check should confirm that the camera opens at -33.867, 151.206 and that the marker shows the expected title and snippet.